In the feed comment list, entries never show their content-type label in the title (for example "视频：" for videos), and tapping an entry does not open the video or article it belongs to. Tapping a row that has no comment behind it can also fail instead of doing nothing. Comments should be labelled by type and open their content when tapped, so users can get back to what they commented on.

Each comment carries a keyPoint that the code splits on "_" and then reads as a type and an id. The adapter's title switch, the click handler inside the row, and onItemClick all compare splits[0] against constants such as "feed_type_video". The keyPoint is probably stored as a short type followed by the id, like "video_<id>". In that case splits[0] is just "video" and can never equal "feed_type_video", so every branch is skipped. A full "feed_type_video_<id>" could not work either, because splitting on "_" would break the prefix itself apart. I will prepend "feed_type_" to splits[0] at all three sites. That keeps the existing case labels and the type checks unchanged and in step with each other.

onItemClick also casts parent.getItemAtPosition(position) to Comment and calls getKeyPoint right away. For positions with no item, such as a header or footer, that is probably null. I will return early in that case. An id that contains "_" still gets only splits[1], and that stays as it is. A test should check that a keyPoint of "video_42" shows the "视频：" title and starts VideoPlayNewVersionActivity for id 42. It should also check that clicking a position whose item is null does nothing.